Opening the note list from the classmate-circle module crashes. `MateCircleService.createNoteFragment` throws an `UnsupportedOperationException` saying the note list page is not in the build. Callers should get a working note list fragment that carries the arguments they pass in, so the page can open.

At present `MateCircleServiceImpl.createNoteFragment(Bundle)` does nothing but throw an `UnsupportedOperationException` with the message "note list page is not in the build". Any caller that asks the service for the note fragment crashes at runtime. The service already returns real fragments for other pages, so this method is the gap. The fix is to build `ReplayNoteListTabFragment` from the `com.eltalix.yanxishe.modules.note` package, set the caller's bundle as its arguments, and return it as an `AbsBaseFragment`. Using `setArguments` rather than a constructor with parameters is the standard fragment pattern and keeps the arguments across recreation.

Other things still need checking. The note module probably has to be part of the build and a dependency of this module, or the new import won't resolve. `ReplayNoteListTabFragment` also needs to extend `AbsBaseFragment`. A null bundle gets passed straight through, so the fragment has to cope with having no arguments. A test should check that the method returns a `ReplayNoteListTabFragment` whose arguments are the same bundle that was passed in, and that it no longer throws.